Every RecyclerView adapter inflates its item binding through an opaque helper, `d1.a.b.a.a.m`, whose name says nothing about what it does. The same call is copied across many adapters. Readers should see clearly that it inflates a data binding into the parent group, and the shared helper should live somewhere obvious.

In `VideoAdapter.onCreateViewHolder`, the binding comes from `d1.a.b.a.a.m(group, "parent", R.layout.item_video_category, group, false, "DataBindingUtil.inflate(…)")` and is cast to `SummaryListBinding`. The arguments suggest it inflates a layout through DataBindingUtil with attachToRoot false, and it probably null-checks the result with that message. The name is unclear, and the same pattern recurs in StaffAdapter, LibraryAdapter, LmsAdapter, TopicAdapter and others. I'm routing all of them to a single descriptively named helper, `ViewExtensionsKt.inflateBindingFromGroup` in `app.ui.bindings`. That beats inlining `DataBindingUtil.inflate` at each site, because the parameter check and the message stay in one place.

The argument list stays identical, so each call site only needs the import and the rename. The same goes for the companion Glide helper, `buildImageRequest`. Behaviour must not change. A test should inflate each layout into a real parent and assert that the result is the expected binding type and is not attached to the parent.